The Nigeria deposit and withdraw dialogs use bare magic numbers in several places. Examples are event codes like 19 for a successful deposit, API success checks against 1, and a window background colour written as 0. Readers can't tell what these mean, and a typo or a renumbering elsewhere would quietly break the event wiring. The dialogs should use the project's named meanings so that behaviour stays identical and intent is readable.

In PayPendingDialog, the polling success path builds a Message with what set to 19 and sends it through EventBusUtils. That is the only success signal, and no dialog is shown from there. The window setup sets a ColorDrawable of 0 so only the layout shows. Both values are correct but opaque, and the other dialogs repeat the same pattern. They compare msg.arg1 to 1, switch on case 22, or send 45. EventBusAction already exists as the home for event codes, so I want every sender and receiver to reference the same names. Then the number of a deposit-success event can't drift between ScanQrCodeDialog and this dialog. I'll use EventBusAction.ACTION_NG_DEPOSITE_SUCCESS, with the existing spelling, for the 19. For the background I'll use Color.TRANSPARENT, which is the same zero value, rather than a fresh local constant.

Nothing about behaviour should change. Before relying on the swap I need to confirm that ACTION_NG_DEPOSITE_SUCCESS really equals 19, and in the sibling files that Api.API_OK is 1, ACTION_NG_WITHDRAW_SUCCESS is 22, and ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT is 45. The "GH" name on a Nigeria path is unclear and worth a look. This file needs imports for android.graphics.Color and EventBusAction. A useful test checks that a successful status poll still posts an event whose what matches the listener's expected action.